When the cashier takes more than one payment of the same kind for a sale, for example two separate cash amounts, the sale closes with one payment entry for each amount entered. The payment list handed to the rest of the system should instead hold a single entry per payment type, carrying the total paid in that type. Duplicate entries for the same kind can misstate the payment breakdown that goes on with the sale, which probably includes the fiscal document. The on-screen list of entered amounts may stay as it is.

Today PDVFormasPagamento keeps an ArrayList of FormaPagamento. Every confirmed amount appends a new FormaPagamento built from the type's code, a two-digit formatted code and the amount. On closing, the dialog clears pdv.getListaPag(), copies the list over, and calls encerrarOperacao with the code of the first element. So two cash entries produce two cash FormaPagamento objects. Whatever downstream consumes the list, probably the payment groups of the NFC-e, then sees the same type twice. That may not be what it expects.

I want to aggregate by type at the point of entry. I'll replace the list with a LinkedHashMap from the integer code to a BigDecimal and use merge with BigDecimal::add, so repeated types sum. Insertion order is kept, so the first type entered still decides the code passed to encerrarOperacao, through keySet().iterator().next(). When closing, I build one FormaPagamento per map entry with the same "%02d" formatting as before. I prefer this to deduplicating the finished list inside encerrarOperacao or in the XML builder. The dialog is where payments are gathered, and the other consumers should not each have to handle duplicates. The visible listaModel still shows every individual entry, and the running pago total and the rule that only cash may exceed the remainder are unchanged. That is deliberate: the cashier sees what they keyed in. The class comment should mention that payments are summed per type.

Edge cases: the same type entered twice, and mixed types where the first one entered must remain the one passed on. A test should enter cash twice plus another type. It should then check that getListaPag holds two entries with the summed amounts and the expected codes, in entry order, and that change still comes out of the cash excess.